The play header view model is very hard to follow. Its fields and request chains use opaque types and one-letter calls like `k` and `b`, and the request steps are hidden behind generic helpers selected by number. You cannot tell which backend call loads the header, which one sends the consent, or which one fetches the daily rewards. The wanted outcome is a view model written against the standard LiveData and RxJava types, with each request clearly tied to its API call. Behaviour must stay the same: the same loading, success, error, retry and follow-up flow.

Right now `UpPlayHeaderViewModel` holds its state in `j0_2` and `k0_2`, and it collects subscriptions in a `p70.a_2`. Each of its three requests is built the same way. An `ObservableMapper` wraps a `FlexibleTask` or `RewardClaimTask` chosen by an integer. That is wrapped in a `z70.b` with a start callback, then subscribed through `b(...)` with success and error `ConsumerAdapter`s. The disposable goes into the container through another `b`. Values reach LiveData through `k`. Nothing in the file says which network call each task stands for. I read `FlexibleTask(repository, 0)` as the header load, `FlexibleTask(repository, 1)` as the daily rewards, and `RewardClaimTask(0, repository, isLoading)` as the consent update. I should confirm that against those task classes before relying on it.

I'll type the fields as `MutableLiveData` and `CompositeDisposable` and replace `k` with `setValue` and `b` with `add`. Each request becomes a `Single.defer` around the matching `repository.api` call: `getPlayProfile`, `updatePlayProfile` with an `UpPlayProfileConsentRequest(isLoading)`, and `getDailyRewards`. I'm using `defer` so that, as with the task objects, the request is only made when subscribed, not when the chain is built. The start callback becomes `doOnSubscribe`, so the loading state is still published at subscription. I'm keeping the existing `ConsumerAdapter`/`UpPlayDashboardObserver` pairs and their numbers unchanged. That way the loading and error handling keep going through the same observer modes.

The one place that needs more care is the success handler in `loadHeader`. Today it is an `AuthorizeActionHandler` of kind 2, and it is the only consumer that receives `isLoading`. As I understand that kind, it publishes success and then calls `applyResponse`. I'll write that out as a lambda: it sets `liveData` to `ResourceWrapper.success(null)`, then calls `applyResponse(response, isLoading)`. I could have added another observer mode for it. But that mode would need to carry the boolean, and a lambda is clearer. Errors still go to observer 1. For `refresh`, observer 3 sets success and applies the returned profile with the follow-up flag forced to true, so a consent update always tries the daily rewards load. I also need to check that the observer's modes still line up with these callers: 9, 2 and 5 mark the start of a request, 6 hands the rewards to `loadingState`, and 1, 4 and 7 publish errors.

Inside `applyResponse` the ordering has to stay exactly as it is. `retryState` gets the negation of `getConsentSigned()`. The header data is posted to `eventLiveData` before the condition, so it is emitted either way. The follow-up load only runs when `z` is true and the consent is signed. An unsigned consent therefore skips the rewards load even when the caller asked for it. That matters for the refresh path, which always passes true.

Some imports also move. `ConsumerAdapter` now comes from `consumers`, `SingleLiveEvent` from `app.livedata`, and the RxJava types and request models are new. The task classes, `AuthorizeActionHandler`, and the numbered wrapper types are no longer used here. Whether other code still needs them is a separate question.

Tests should pin down several things. `loadHeader(true)` with a signed consent should call `getPlayProfile`, then `getDailyRewards`, and put the rewards on `loadingState`. With an unsigned consent it should set `retryState` to true, post the header, and make no rewards call. `loadHeader(false)` should never load rewards. `refresh(x)` should send a consent request carrying `x`, and on success it should apply the returned profile with the follow-up enabled. Each error path should set an error resource and an error message. `liveData` should show loading at subscribe. Every subscription should end up in the injected `CompositeDisposable`.